In the expandable video ad view, the play, pause and sound-off buttons trigger the wrong player actions: release, rewind and stop. The progress label also shows the buffered position instead of the time left. Users can't control the ad, so each control should do what its label says.

Right now onPlayClick calls viewModel.release(), onPauseClick calls rewind(), and onSoundOffClick calls stop(). So tapping play tears the player down, pause jumps back, and tapping the sound-off icon stops playback instead of unmuting. Each handler just needs to call the matching view model method: play(), pause() and turnSoundOn(). The sound-off icon stands for the muted state, so tapping it should turn sound on. The handlers stay null-safe through viewModel?.

updateVideoAdProgress is meant to show the remaining time before completion, but it reads getBufferedPosition(), which has nothing to do with time left. I'll compute getDuration() minus getCurrentPosition() inside a let block, so a null model still falls back to 0 and shows 00:00. The completed branch keeps using getCurrentPosition(), and I'll update the KDoc to match. If duration isn't known yet, the difference could come out odd, so whatever formats the label probably needs a look. Tests should check that each click calls the expected view model method, and that the label shows duration minus position before completion and 00:00 with no model.